The campaign result handler has fallen out of step with the carrier config model and the logging helper, which were both renamed across the codebase, so it no longer matches them. It should work with the current names and behave exactly as before. Logging the MAC address and reporting failures must keep working.

Today, when a campaign result arrives, the handler checks that `carrierConfig` is present and that `getCarrierConfig().requiresMacAddress` is set. If so, it logs `IorgEvent.MAC_ADDRESS` with the address taken from `campaignApi.getMacAddress()`. On failure it calls `AppLog.error("FbsCampaignApi failed", t)`, clears `requestInFlight` and notifies the listeners. Related code is already moving to the newer names. `EligibilityFetcher` reads `hUrl` instead of `tokenConfig` and calls `AppLog.logError(ex, ...)` and `AppLog.log`. So this class probably refers to a field and a method that no longer exist.

The fix is a rename only. I read the flag as `clientShouldSendMac`, and I switch to `AppLog.logError(t, "FbsCampaignApi failed")`, which takes the throwable first and the message second. Getting that argument order wrong is the main risk. The conditions, the message text, the in-flight reset and the listener loop stay as they are. I should search for any other users of the old field or the old logging method. A test should check two things: a config with the flag set still produces the MAC event, and `onFailure` still logs the error, clears `requestInFlight` and calls every listener.